The sound-state providers in app.sound, such as NotificationStateProvider, are typed against the opaque types qk.d_2 and Jm.a_2 instead of the standard DI contracts. That makes them awkward to wire into the Dagger graph and hard to read or reuse. They should present themselves as ordinary Dagger factories that take standard injection providers for their local and memory repositories, with unchanged behaviour.

Today NotificationStateProvider implements qk.d_2 and holds its localRepository and memoryRepository as Jm.a_2. Both the static create and Companion.create accept those same types. The class comment says each get call builds a new NotificationState from the same vibrate-check sources OrderState uses. It is unclear what the odd names mean. They make the class look detached from the injection framework that consumes it. I want the declared contracts to be dagger.internal.Factory and javax.inject.Provider, so the class reads as the factory it already is. I'll retype the interface, both fields, the constructor and both create overloads, and leave the body and get logic untouched.

The sibling providers (VoiceState, ClientState, OrderState, ToggleState, SoundState) need the identical retyping in the same pass so the module stays consistent. Any callers that build these through create or the constructor probably need their argument types checked as well. I'm not introducing a new abstraction, because the standard types already express the contract. A test should confirm that create with two javax.inject.Provider stubs returns a factory whose get produces a fresh instance on every call.